Two problems show up in ActionItem's handling of a referenced workflow item. The check that skips an action whose target item was not executed, or finished with success-but-no-data, reads the wrong item, so it can skip or run the action incorrectly. Separately, when the delete-file action cannot work out which file to delete, it builds an error message but is not treated as failed. Both should be fixed so these runs report correctly.

In the branch that decides whether an action-type item can be marked complete with STATUS_SUCCESS_NO_DATA, the condition reads `executed` and `getStatus()` from `wfTmpItem`. The neighbouring branches and the comment ("item was in a branch that was not executed") are about `wfItem`, the item the action refers to. Checking `wfTmpItem` probably tests a different object, so the skip fires or fails to fire at the wrong times. I'll base both checks on `wfItem` and leave the rest of the branch as it is: it still calls `setComplete(true)` and sets no-data status.

In the delete-file logic, each fallback path (cannot determine the path, not a `GetData`, `getAdapter()` is null, and the final else) sets `errMsg` but leaves `hasError` unchanged. Downstream, `hasError` probably decides whether the status becomes an error, so these failures may be reported as success with a message attached. The smallest consistent fix is to set `hasError = true` next to each `errMsg` assignment rather than infer the error from a non-null message. I still need to check that `hasError` is set up and read the way I expect. Tests should cover a non-`GetData` item, a null adapter, and an unresolvable file path, each ending in error status. A separate test should check that an unexecuted referenced item yields success-no-data.